The in-app web page screen pauses its WebView when the activity goes to the background but never wakes it up again. After switching away and back, the page can stay frozen, with timers, JavaScript or media not running. Returning to the screen should bring the page back to life.

WebViewActivity overrides onPause and, on HONEYCOMB and up, calls webView.onPause(). It has no onResume override, so nothing reverses that pause. When the user leaves and comes back, the WebView probably stays paused: scripts, animations and playback stay stopped. The fix is the matching lifecycle call. I'll override onResume, call super.onResume() first, then call webView.onResume() behind the same SDK_INT check as onPause. Below API 11 the WebView onPause/onResume methods aren't public, so both sides stay guarded alike. The stop of loading in onStop stays as it is, and I'll update the class comment to mention the resume.

For the test, the agreement flow in UserTest can keep its ActivityController, run it through pause() and then resume(), and check that the shadow of the WebView inside R.id.web_content reports wasOnResumeCalled. The existing title and back-button checks should still pass afterwards.